The IM message endpoints (conversation list, chat history, read/status reports, pin, do-not-disturb, delete, recall, net address) build their request URLs through RequestBuilder, while the rest of the app's HTTP code goes through CommonHttpManager. Two helpers doing the same job means version parameters and URL format can drift apart between IM calls and everything else. The IM calls should use the common manager like the rest of the app. The paths, the fields sent and their encodings, and the empty-string result on failure must stay exactly as they are today.

Every static method in ImMessageApi follows the same pattern. It gets a base JSONObject from RequestBuilder.buildVersionJson(), puts in its own fields, and returns RequestBuilder.buildUrl(path, object). The whole body sits in a try block that prints the stack trace on any Exception, and a comment at the start of the first method says the method then returns "" rather than null. The endpoints all sit under "ntm/im/", from get_net_address through recall_msg. The ones that take parameters send src_uid, and usually des_uid, msg_id or tms as well.

What needs fixing is the duplication, not a wrong value. Other networking code already goes through CommonHttpManager: repositories call CommonHttpManager.checkRC, and ProfileFragment calls CommonHttpManager.encryptParams. The IM API is the part still on RequestBuilder. I want URL and version-JSON building in one place, so that a future change to the common parameters reaches the IM calls too. First I need to confirm that CommonHttpManager exposes buildVersionJson() and buildUrl(String, JSONObject) with the same shapes. I also need to check that its version JSON carries the same keys RequestBuilder's does. If the contents differ, the server would quietly receive different query parameters.

I am keeping this to swapping the class at each call site. The repetition suggests another option: fold the methods into one private helper that takes a path and key/value pairs. I don't want that here. The per-method details are deliberately uneven. setConversationTop sends top as 1 or 0, while setUserDisturb sends action as 1 or 2. reportMessageStatus leaves out msg_id, and queryDisturbList sends only src_uid. The comments spell these out next to each method, and a generic helper would hide them. A pure swap is also easy to review, because each method keeps the same keys, values and path.

For edge cases, the failure contract has to survive. Each body still catches Exception, so any checked or runtime exception CommonHttpManager throws still ends in the "" fallback. Callers probably treat an empty string as "don't send". tms and the ids are still put as raw longs with no conversion, which the getConversationList comment states for tms. The paths stay literal strings. The deleteMessage comment points out that a path mismatch only shows up as a server-side failure, so I will leave every path string untouched.

Elsewhere, I need to look for other users of RequestBuilder. If ImMessageApi was its last caller, it may be removable. That needs checking, not assuming. Nearby files are moving to the common helpers in the same spirit: FootprintRepository and ListenApi use ApiRequests.send together with CommonHttpManager.checkRC, and ProfileFragment moves its page opening to WebRouter. This file only needs the builder calls switched. The import has to follow, if CommonHttpManager lives in a different package from RequestBuilder.

A test should call each public method with fixed ids and compare the resulting URL with what the old builder produced: the same path, the same version fields, and the same extra fields. It should pin top=1/0 for setConversationTop, action=1/2 for setUserDisturb, no msg_id from reportMessageStatus, and only src_uid from queryDisturbList. It should also force the builder to throw and check that each method returns "" instead of propagating the exception or returning null.